The boot page screen's data binding still refers to the BootPageView widget under its old com.valrorio.widget package. The widget now lives in com.dm.enterprise.common.widget, so the binding classes no longer resolve it. Point them at the widget's current location so the module builds again.

ActivityBootPageBindingImpl imports BootPageView from com.valrorio.widget. Its private constructor casts bindings[1] to that fully qualified type before handing it to the super constructor, along with a TextView from bindings[2] and a Button from bindings[3]. The widget now sits in com.dm.enterprise.common.widget, so the import and the cast both name a type that probably no longer exists there. The fix is to rename the package in both places. The cast uses the full name and does not rely on the import, so changing only the import would still leave a broken reference. The TextView and Button casts and the binding indices stay as they are.

The ActivityBootPageBinding base class also imports the widget, so it gets the same one-line change. I still need to check the layout XML for the old package name. Any other class or XML file that mentions com.valrorio.widget needs checking too, because the binding classes come from the layout. The thing to test is that the project compiles and that the boot page inflates with a BootPageView in the bindings[1] slot.